In the exam record list, recycled rows show stale or wrong data. A record with no creation time shows the date of whatever row last used that view. A failed record's status label ("85分\n未通过") can keep a text colour left over from an earlier row. The "分" character picks up the size meant for the second line because the two size spans overlap. Each row should show only its own data: an empty date when there is none, the layout's normal status colour for failed records, and "分" sized with the score.

In getView, TextRecordAdapter splits createTime on a space and puts the first part into holder.mTime. A null createTime throws inside the try. The catch block only prints the stack trace, so a convertView reused from another row keeps that row's date. The fix is to clear mTime in the catch so every path writes the field. For the failed-status label, the text is built as a SpannableString. leftSize is applied from 0 to i + 1, which the comment says covers "85分". rightSize starts at i, so both spans cover the "分" character and it ends up with the right-hand size. Starting rightSize at i + 1 makes the spans meet without overlapping. The rest of the text, from the newline onward, stays with rightSize.

The colour problem has the same cause as the date. This branch sets the text and the background (bk_butongguo) but never the text colour. Another branch probably sets its own colour on zhuangtai, and a reused view carries it into this row. I could hardcode a Color value here, since Color is already imported. That would duplicate whatever the XML layout declares and drift if the layout changes. Instead I read zhuangtai.getTextColors() once in the ViewHolder constructor, while the view is still freshly inflated, store that ColorStateList, and apply it in the failed branch. Using a ColorStateList also keeps any state-based colours the layout defines.

Other branches that change zhuangtai still need a look. Each one should set every attribute it touches, or the same leak can happen in reverse. Tests should bind a row with a date and then a row with a null createTime to the same view and expect an empty mTime. They should also bind a differently coloured status and then a failed one, and expect the failed label to use the inflated default colour. Finally, the span boundaries on "85分\n未通过" should show leftSize ending at i + 1 and rightSize starting there.